On the plan-creation screen, adding a second event can push the output slot partly or fully past the right edge of the screen. When that happens the user cannot reach the output slot and cannot finish the plan. The output slot should stay laid out with its whole width on screen after a second event has been set. This should be checked in the existing creation flow, so that a layout that pushes the slot off screen fails a test.

The creation-flow test in TPONCreaterTest adds one event, receives its result and then clicks add_pipe_button_output. performClick works on a view whether or not it is on screen, so the test passes even when a real user could not tap the slot. I want the flow to add a second event first and then prove the output slot is really reachable. I install a second event plugin with TPONScreenFixture.installEventPlugin under type 0x20. I click add_pipe_button_event2, pick "Event org.example.event2" and feed a result back through the started activity. Then the existing steps carry on: the output click, the WiFi pick and the rest.

For the check itself, visibility is not enough, because a VISIBLE view can still sit past the screen edge. I run the main looper for a moment so the row gets laid out again after the new icon, then read getLocationOnScreen. The helper requires a width above zero, so a view collapsed to nothing cannot pass by having no width. It also requires the right edge to be at or inside displayMetrics.widthPixels. The left edge is not checked. The failure message gives the width and the x position, which should make a regression easy to read. This needs imports for Looper and java.time.Duration.

The layout that places the event icons and the output slot still needs a look, and it probably has to change so the row stays within the screen width once two events are present. The test only fixes the result a user sees; it does not fix how the layout gets there.